HosLogger's singleton is now reached through a field named `instance` rather than `INSTANCE`. The sport success and failure callbacks still use the old name, so they no longer build. They need to be brought in line so debug logging of calorie, step and active-hours queries keeps working.

In CalorieListSuccessListener, the non-empty branch builds a list of CalorieDay, logs the first element through HosLogger.INSTANCE.logDebug, and then serializes the list. The empty branch logs that the data is empty and sets the payload to the empty string. The logger's access point has changed to HosLogger.instance, so both calls have to use the new name. The other sport callbacks need the same edit: the failure listeners, CaloriesStatisticCallback, SportQueryCallback, CalorieStatisticsSuccessListener, ActiveHoursCallback and SportDataCallback2. A build should show whether any other callers still use the old name.

I keep the change to the reference name only. Message text, arguments and the get(0) call stay as they are. get(0) is safe because the empty case takes the other branch. Neither branch changes what it reports, and success still sets the second field to 1. A test can cover two cases. An empty query should resume with an empty payload and 1. A non-empty one should produce the serialized CalorieDay list.